Several UI test classes each carry their own private copies of the same steps: waiting out home's heartbeat so a freshly signed-up user's keys reach the test server, and typing the password at the lock of a restarted app. StorageTest inlines the heartbeat wait, and AttachmentTest and ContactTest define private versions that match each other. These copies should be replaced by one shared set of test helpers, so every test waits the same way and a timing change happens in one place.

Right now StorageTest, after signing ana up, idles the Robolectric main looper for 16 seconds, because her keys only reach the server with home's 15-second heartbeat. It then polls until TestServer.server reports SessionManager.userId as online. AttachmentTest and ContactTest each have a private registerKeys that does the same idle, but with an explicit 10_000 timeout on waitUntil, while StorageTest uses the default. Both classes also have a private unlock that reads the class's password field, and a private waitForChat. The shared standin helpers already hold a waitForChat.

My plan is to move registerKeys and unlock into the standin helper file as ComposeTestRule extensions, next to pasteInvite. unlock cannot see a test class's field there, so it takes the password as a parameter, and every call site changes to unlock(password). StorageTest then calls registerKeys instead of its inline block, which quietly gives it the 10-second bound the others use. After that, each test drops its Looper, Duration and shadowOf imports, plus any others that no longer have a use, and imports the shared helpers. The behaviour to keep is that a test proceeds only once the user shows online at the server. The existing storage, attachment and contact tests cover that when they pass unchanged.